Equality checks in event classes such as HomeBarTappedAnalytics go through an opaque helper, `b_2.e`, imported from an unrelated payment-history package. Nobody reading `equals` can tell what it does. The comparison should use the standard, well-known null-tolerant equality call, consistently across all these event and error classes.

Right now `HomeBarTappedAnalytics.equals` checks identity, then type, then returns `b_2.e(this.itemName, other.itemName)`. The name `b_2.e` is unclear, and it pulls in a dependency on `app.account.paymenthistory` that an analytics event in `app.home.actions` has no reason to know about. Sibling classes like OverdueAnalytics, HomeViewAnalytics and the various ConnectivityError, AuthLogin and ValidateLogin classes use a helper named `b_2.e`, either imported that way or referenced fully qualified as `xa.b_2.e`, which is a class in a different package. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality for Kotlin-backed classes and is already on the classpath. I prefer it to `java.util.Objects.equals` so the codebase uses one idiom. In this file, that means changing the import and the single call.

`areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. I'm probably keeping the old behaviour, but I still need to check that `b_2.e` really had those semantics. A test should pin down that equal item names compare equal, different names compare unequal, null itemName cases behave as described, and a non-HomeBarTappedAnalytics argument returns false. Once every caller is migrated, I should check whether anything still uses `b_2`.